In DebugActivity, the debug routine that reads a text file line by line to build the voice-rule log output opens a BufferedReader over a FileReader and never closes it. The file handle should be released once reading finishes, and also when reading fails partway.

Right now the method creates a BufferedReader wrapping a FileReader on `file` and loops over `readLine()`. For each line it splits on the full-width comma "，", takes `strings[1]` as `code`, and logs a `resources.getString(R.string.hs_its_lang_...)` snippet. The reader is never closed, so every run leaks a file descriptor. That includes runs where the loop throws, for example an ArrayIndexOutOfBoundsException on a line with no "，", or an IOException from `readLine()`.

I'm moving the reader into a try-with-resources block around the while loop. That closes it on normal exit and on any exception, and it is shorter and less error-prone than a finally block with a null check. Existing exception handling is left alone. `buffer.append("}")` and the rest stay after the block, so the output is unchanged. The enclosing method probably already handles IOException, since `readLine()` is called without a local catch. A test should confirm that the same lines are logged and that the stream is closed when a malformed line throws.